The activities refer to the AppLovin banner view by its fully qualified class name in both the field declaration and the constructor call. Meanwhile, `MaxInterstitialAd` is imported normally. This is noisy and inconsistent, and it should read like the rest of the imports without any change in behaviour.

In CategoriesActivity, the `adView` field is declared as `com.applovin.mediation.ads.MaxAdView`. The same package-qualified name is spelled out again in `fun_adview()` when the banner is constructed with `getString(R.string.apl_adview)` and `this`. The sibling class `MaxInterstitialAd` from the same package already has a plain import. There is probably no name clash forcing the qualified form; it looks like it was just pasted in that way. CategoryDetailActivity shares the identical pattern and LatestVideosActivity qualifies its field the same way, so I'll tidy them together to keep the activities consistent.

The fix is to add an import for `com.applovin.mediation.ads.MaxAdView` and use the simple name in the field and constructor. This is purely a source-level cleanup: the resolved type, ad unit string and layout code in `fun_adview()` stay exactly the same. The only risk is some other `MaxAdView` class being visible in the file, which would make the simple name ambiguous. I'll check each file's imports before relying on it. No new test is needed; a clean compile and the banner still showing as before is enough.